The application settings screen crashes on open when the current theme has a non-empty theme name but an empty background colour list, because the first colour is read without a check. The screen should open normally with such theme data instead of crashing.

In the branch without a gradient, when `themeColor?.themeName` is not empty, the header background `ll_ic_system_bgk` takes its colour from `backGroundColorLists?.get(0)`. The safe call only covers a null list. An empty list still reaches `get(0)` and throws an index exception, which kills the activity. Switching to `getOrNull(0)` turns the empty case into null. That is the same value `ColorUtils.parseColor` already receives when the list itself is null, so its parameter is probably nullable. Whether it falls back to a sensible colour for null still needs a look. I prefer this to wrapping the call in an emptiness check because it keeps the existing path unchanged.

The back-button tint condition `(navImageColor == "") && TextUtils.isEmpty(navImageColor)` is redundant. I reduce it to `TextUtils.isEmpty`. Since the outer block already requires a non-null `navImageColor`, this should behave the same in practice. A test should open the screen with an empty background list and confirm there is no crash. It should also check that an empty `navImageColor` still tints the back icon white.